In the message model, the YouTube getters hold the value returned by StringUtils.tryFetchYoutube in a local named youtubeThumb. That value is really the video ID, which is used to build both the thumbnail URL and the watch link. The name misleads anyone reading or changing these getters. The name should say what the value is, and behaviour should stay the same. This belongs to a wider pass that fixes misleading local and parameter names across the codebase.

Right now getYoutubePreview and getYoutubeLink in DiscussionMessage each call StringUtils.tryFetchYoutube(this.text). Each stores the result in youtubeThumb. If the result is not null, each formats two strings from it: the mqdefault.jpg thumbnail URL on img.youtube.com and the watch?v= link. Each getter sets both fields and returns its own. The thumbnail is only one of the two outputs, so youtubeThumb names the wrong thing. The value is the video ID. I'll rename the local to youtubeVideoId in both getters.

I'm keeping this to a rename. I could merge the duplicated bodies into one helper, or keep the fields from being rewritten on every call, and the repeated code invites both. But that would change structure inside what is meant to be a naming cleanup. DirectMessage has the same pair of getters, so I'll rename its locals the same way to keep the two classes alike. The other renames in this pass follow the same idea. No behaviour changes, so the existing tests, if there are any, should still pass. A useful check would be that text with a YouTube URL gives the expected preview and link strings, and text without one leaves both fields untouched.